Several chart methods carry a stray "2" suffix: reorderFrom2, draw2, loadFromModel2, scrollTo2, and the field _changeListener2. The names suggest a second variant that does not exist, which confuses callers and readers. They should use the plain names, with behaviour unchanged.

StudyGroup exposes reorderFrom2, whose doc comment says it saves names from another group so a later updateTabs can order new tabs by them. The updateTabs comment also refers to it by that name. Its draw routine calls study.draw2 on the graph it holds. There is no plain reorderFrom or draw beside them, so the suffix only adds noise. This is a pure rename, so I rename the definitions and every caller together: Graph.draw2 and loadFromModel2, DrawableArea.loadFromModel2, StudyGraph's override and its super call, CompositeGraph.scrollTo2, and StudyGraph's private _changeListener2.

Leaving deprecated forwarders behind would keep the confusing names alive. Since the callers I know of change in the same step, I drop the old names outright. I still need to search the rest of the project for other references, including subclasses that override loadFromModel2 or draw2. If I miss an override, it would silently stop overriding, and @Override annotations would flag it only where present. notifyUpdate2 keeps its name for now. Nothing behavioural should move, so the existing ChartTest scrolling assertions, switched to scrollTo, are the check.